The test for the in-house ad list only checks that one row appears and that clicking it opens the store page. It never checks that the ad's title actually shows in that row. A row that is blank or hidden would still pass. The test should confirm that the served ad's title is rendered and visible, so that a broken ad layout gets caught.

Today adListShowsInHouseAdOpeningStorePage waits for adRecyclerView to hold one child. It then clicks that child and checks that an ACTION_VIEW intent is started. Those two checks pass even if the row's text is empty or collapsed. The same gap runs through the other ad tests. The native ad tests, the exit dialog and the intro ad page only count children or check that a dialog is showing, so each of them is getting an assertion on visible content.

For this row I look up the title view, mad_ad_title, inside the first child. I assert that its text equals "In-house ad" and that isShown() is true. That pins down both the bound data and the visibility up the whole view hierarchy. I could also check that the height is greater than zero, as the native ad helper does. Here I keep to text plus isShown. The title lookup has to happen after the await, so the row exists, and before the click, since the click starts another activity. The expected string should match whatever the in-house ad provider serves in tests, which I still need to confirm. The doc comment should now mention the title.